MultiActionFunction depends on two small helper objects, ColorConversions and MathUtils, for converting a packed color and for rounding a scaled play time. The goal is to drop these one-off helpers so the class uses the shared marker color conversion and the standard Kotlin rounding. Behaviour should stay exactly the same.

Today MultiActionFunction calls ColorConversions.toArgb on the packed opaque-white value before setting the TextView text color. In the play-time branch it calls MathUtils.roundToLong(relative / micro.toDouble()), and only when micro is positive and not NaN. I want to stop depending on both helpers. For the color I'll use MarkerBase.toArgb, which probably does the same packed-long-to-ARGB conversion. I still need to check that its handling of -4294967296L gives the same opaque white. For rounding, Kotlin's Double.roundToLong from kotlin.math does the job directly. It rounds half up and throws on NaN, but NaN can't get there because the guard already excludes micro <= 0f and NaN.

Since other files change too, I need to find any remaining callers of ColorConversions and MathUtils before those helpers are deleted. A test should pin the text color as opaque white. It should also check that a microsecond scale of 0, a negative value or NaN leaves the raw value and marks the frame finished. Finally, a positive scale should round the same way as before, including at .5 boundaries.